Preferences such as the user name and token are read through `PreferenceStore.getString2`, a name that says nothing about how it differs from an ordinary string getter. Callers should read these values through a plainly named `getString(key, default)`, so every read goes through one clear accessor.

Here, `initData` reads "userName" with `getString2` for the "viewOrder" stat event. The order request reads "userName" and "userToken" the same way, with "" as the default, and sends them as "n" and "p". The same pattern appears in the customer, cloud sync, upload service, paths, recorder and map code. Config URLs are read this way too, such as `ConfigKeys.urlUploadCustomer`. The problem is the name, not the behaviour: a second, numbered getter invites doubt about which one to use.

I am moving every caller to `getString` rather than keeping `getString2` as an alias, because two names for one read would bring the doubt back. Before swapping, I still need to check that `getString` reads the same backing store and gives the same default handling as `getString2`. Otherwise an empty token could change the `refreshCustomers` decision. I am leaving `getStringValue` calls alone. Every other `getString2` call has to change in the same pass, including `CloudSyncTest`. A test should pin that a token written with `putString` reads back unchanged through `getString`.